Several names in the calculation and networking helpers say the wrong thing. In `evaluateExpression`, the list called `operands` actually holds every token, operators included, and the left and right numbers of a multiply or divide have swapped names. `ratecal` takes parameters called `tko` and `wtk`. On the Java side, `MyApplication.getUserId_2()`, a page argument called `type`, and a package name called `pageName` are also confusing. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and reviewed without guessing.

In `evaluateExpression`, the regex `[\+\-x÷]|[0-9]+` finds both operators and digit runs, but its result is stored in `operands` and the pattern is called `operatorPattern`. Neither name fits a mixed token list, so I'm renaming them `tokenPattern` and `tokens`. The multiply/divide branch is worse. The value popped from `numStack` is the left-hand number, yet it is called `operand2`, while the next token, the right-hand number, is called `operand1`. The call `applyOperation(operator, operand2, operand1)` only looks reversed. It actually passes left then right. I'll make `operand1` the popped value and `operand2` the next token, and call `applyOperation(operator, operand1, operand2)`. The arguments reach `applyOperation` in the same order as now, so division still computes left ÷ right. The existing comment about "2+3x4" becoming [2,12] still holds.

In `ratecal`, `tko`/`wtk` and `tkoint`/`wtkint` become `correctCount`/`wrongCount` and `correct`/`wrong`. The logic stays exactly the same. A null input, a non-integer input or a zero total still returns "0%", and integer division still truncates. Because this is Kotlin, any caller that passes these parameters by name would break, so I still need to search the project for named-argument uses of `ratecal`.

The same cleanup applies to the Java side. `getUserId_2` becomes `getCurrentUserId`, and every call site in `TranslateApi` (`getOrder`, the ad post, `userSign`) has to follow. Other callers elsewhere probably exist and need the same update, or the build fails. In `getHomeListByType` and `getCategoryListByType`, the int parameter is sent as "page", so I'll rename it `page` and update the doc comment. `userSign`'s `pageName` is really a package name. In `uploadPicture`, the part built from the file is just a request body, not a multipart body, so `fileBody` is the better name. The map keys and values sent to the server stay the same.

Since nothing is meant to change in behaviour, tests should fix current results. "2+3x4" should give 14, and a division case such as "8÷2" should give 4, which shows the operand order survived the rename. `ratecal("2","1")` should give "66%", and `ratecal("0","0")`, a null argument or a non-numeric argument should give "0%".